The user-info screen's avatar upload still builds its Glide callback from types with unclear short names such as `f` and `b_2`. The shared image loader now takes a standard Glide bitmap target, so this caller must match it. Picking a new avatar should still load the file and upload it.

When a new avatar file is picked, UserInfoActivity wraps the path in a File and calls ImageLoader.loadImage with no ImageView and an anonymous `f<Bitmap>`. That class overrides a method `a(Bitmap, b_2<? super Bitmap>)` and passes the bitmap to uploadAvatar. ImageLoader.loadImage now takes a `Target<Bitmap>` and runs Glide.with(context).asBitmap().load(file).into(target), so the old anonymous class no longer fits the signature.

I could implement Target directly. But that interface needs the size, request and lifecycle callbacks, and I only care about the ready bitmap. So I'll subclass Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) to call uploadAvatar, swapping the imports for SimpleTarget and Transition. Because iv is null, ImageLoader uses the target path; it returns early if the activity is destroyed, and it logs load exceptions rather than rethrowing them. A test should check that choosing a file calls uploadAvatar with the decoded bitmap.